The time picker dialog, and its sibling pickers for date, time length and number, refer to their base classes, the host activity, the fragment transaction and the Material Dialogs calls through short names whose meaning is unclear, such as b, c, a, p_2.p and f.a.a.b. This code is hard to read or maintain, and it probably does not build against the normal AndroidX Fragment and Material Dialogs libraries. The pickers should build on those public APIs and accept a FragmentActivity host. Their visible behavior should stay the same: same buttons, same callbacks, and the same replace-by-tag handling.

Today EOTimePickerDialog extends b, and show takes a c. It calls I(tag) on the support fragment manager. If a fragment comes back, it casts that fragment to b, calls dismiss, builds an a over the manager, calls h(fragment), then calls d(). After that it shows itself under the same tag. onCreateDialog builds an f.a.a.b with f.a.a.a.a, wires h to confirm and f to cancel, and attaches the TimePicker through p_2.p. From how they are used, these names probably mean DialogFragment, FragmentActivity, findFragmentByTag, a transaction with remove and commit, and MaterialDialog with positiveButton, negativeButton and customView. The names themselves say none of that, so nobody reading the class can check it.

I want to map each name to its public counterpart by the role it plays, and keep every argument as it is. The base class becomes DialogFragment. The host becomes FragmentActivity, both in show and in the Builder's transient context and its generic bound. The lookup becomes findFragmentByTag. The dialog becomes MaterialDialog with ModalDialog.INSTANCE. The custom view goes through DialogCustomViewExtKt.customView with the same null and false flags. For the transaction I use fragmentManager.beginTransaction() and do not construct a transaction object directly, because that constructor is not part of the public surface. I considered rewriting the pickers in Kotlin or switching to a plain AlertDialog, but that would change behavior and look. A one-to-one mapping keeps the change reviewable.

Some behavior stays exactly as it is, and I do not want to quietly "fix" it here. The cast of the existing fragment to DialogFragment still throws if some other fragment type holds the same tag. The Javadoc already says so, and I only update the type named in it. show still needs arguments from Builder.build(), or getBuilder() fails. The Builder's context is transient, so it is null after deserialization. The confirm lambda still multiplies the picker's minute by interval before it calls onTimeSet, because the picker reports a step index. The remove is still a plain commit. If the host has already saved its state, a commit there can throw, and that is the same risk as before.

EOTimeLengthPickerDialog, EODatePickerDialog and EONumberPickerDialog use the same pattern and need the identical mapping. Their Builders also move to FragmentActivity contexts. Callers must now pass a FragmentActivity, which AppCompatActivity subclasses already are, but any call sites that pass other types still need a look. The module's build file needs to declare the Material Dialogs core and customview artifacts, plus androidx.fragment, and that still needs checking too.

One naming wrinkle: the date picker's Builder has a public Calendar field called c. Once the activity type is no longer called c, that clash goes away.

A test should show the time picker twice with the same tag and check that only one fragment remains under that tag. It should press confirm and check that the listener gets the hour and the minute multiplied by the interval. It should press cancel and check that no callback fires. It should also confirm that the Builder accepts a FragmentActivity subclass and that the tag survives the round trip through the arguments.